The settings-menu callbacks, and similar ones for the ongoing sales-invoice details screen, are cluttered with local variables that read a property array such as SettingFragment.$$delegatedProperties into a local and never use it. They add noise and unused-variable warnings. Please clean them out without changing what any menu row, screen or callback does.

In MenuVisibilityCollector, several branches copy SettingFragment.$$delegatedProperties into a local KProperty array before touching the binding. This happens in both branches of the allowUnplugDevice check and in the default branch that handles menuTorraTix. None of those locals is read again. The real work, getting the binding, the null check and showView or hideView, never depends on them. The same pattern repeats in MenuSectionLoader and MenuClickHandler for SettingFragment, and in InvoiceDetailProvider and InvoiceDetailHandler with SalesInvoiceOngoingDetailsActivity.PROPERTIES. So I'll clean all of them together rather than leave the style uneven.

I'm deleting only the dead locals. I'm not reshaping the switch statements or merging the show and hide branches, because that would risk changing behaviour in a cleanup. Reading a static field probably has no side effect worth keeping, but I still need to check that nothing depends on the owning class being initialized at that exact point. The KProperty import may then go unused. A test should confirm that menuDevice is shown when allowUnplugDevice is true and hidden when it is false on each emission, and that the other menu rows still show and hide as before.